Several number-formatting helpers hold their result in a temporary variable whose only use is to be returned on the next line. The variable is named `ret` in the HalfUp formatters and `result1` through `result4` in the file-size formatter. This adds noise, and the linter probably flags it. I want these functions to return the formatted value directly. Every output must stay exactly the same, including the different rounding behaviour of the terabyte branch in the size formatter.

Each HalfUp extension, such as `BigDecimal.format0HalfUp`, `Double.format1HalfUp` and `Double.format2HalfUp`, sets up `localFormat` with a maximum number of fraction digits, a grouping size of 0 and `RoundingMode.HALF_UP`. It then formats into `ret` and returns `ret`. The `Double` versions format `BigDecimal(toString())`, not the raw double. The existing comment explains this: it makes 2.675 round to 2.68 instead of following the binary value just below it. The temporary variable adds nothing, so I return the `format` call directly. `getFormatSize` has the same pattern with `result1` to `result4`, and I fold each of those into a single return chain too.

This is a pure inline refactor. The one risk is accidentally "harmonising" the code while I am in there. The terabyte branch builds `BigDecimal(teraBytes)` from the double, while the other branches use `kiloByte.toString()` and similar. I keep each constructor argument exactly as it is, because changing it would change the rounded output. I also leave the deprecated `BigDecimal.ROUND_HALF_UP` in place, since swapping it is a separate concern. No callers need to change because the signatures stay the same. Existing tests should still pass unchanged. Good cases to pin down are `2.675.format2HalfUp()` giving "2.68" and a KB/MB/GB/TB boundary value in `getFormatSize` giving identical strings before and after.